The Santa notification updater no longer fits the Santa status that push messages carry. It reads an arrival time and a title under field names the status does not have. It picks its branch through a separate lookup table, and it tints the progress bar through a helper. The notification should build again from the real status fields. It should show the countdown and the North Pole fallback correctly.

Right now the updater reads `status.time` for the countdown and `status.title` for the heading. The Santa status class as it stands exposes `when` and `current`, both as plain `@JvmField` fields, so the Java side can read them directly. The switch does not test the enum itself. It indexes `SantaStateSwitchMap.$SwitchMap$unnamed$SantaState` by `state.ordinal()` and has a bare `case 1`, which I take to be `AwaitingDeparture`. Switching on `state` with named cases ties the branch to the constant rather than to a side table and its numbering, and the enum's own comment warns that its order matters elsewhere. For the tint, `RemoteViews.setColorStateList` already exists from Android S. The call sits inside that SDK check, so I can call it on `views` instead of going through `RemoteViewsHelper.applyColorTo`.

The null cases stay the same. A null `when` skips the countdown arithmetic, and a null `current` falls back to the `relaxing_at_the_north_pole` string. After this, `RemoteViewsHelper` and the switch-map class may have no other callers, and that still needs a look. A test should check three things. An `AwaitingDeparture` status with a `when` shows a countdown. A `null` `current` in another state shows the North Pole text. On S or later the progress bar receives the colour list.